The performance summary screen no longer builds now that the performance feature is being moved into its implementation module. Its view binding, error models, router and account-or-trade helper have moved to new packages, and several helper signatures have changed. The fragment also stays public, so the module leaks a screen that only it should host. I want the summary screen compiling and working as before inside the implementation module, with no change in what the user sees: the account and period chips, and the no-trading-activity action that either opens trading or asks for an account.

Today the fragment imports FragmentPerformanceSummaryBinding from the old com.miralio.features.performance.databinding package. It also imports NoAccountsException, NoTradingActivityException, goTradeOrSelectAccount and PerformanceRouter from com.miralio.performance.presentation paths, and PerformanceSelectPeriodDialog from an impl path. It sets the account and period chips by assigning to a text property, using getNameRes(period). In the no-activity error it calls goTradeOrSelectAccount as a free function, passing router, the activity, the displayed account and viewModel.currentSelectedAccount. After the move these references no longer resolve.

Most of the fix is import rewiring. The binding now lives under com.miralio.features.performance.impl.databinding. The two exception types, the helper and PerformanceRouter now live under the matching impl packages. The period dialog goes the other way, to com.miralio.performance.presentation.common.views.fragments, and I need to confirm that is really where it lives now. getNameRes keeps its import path, but period names are now resolved as an extension on TimePeriod, so the call becomes period.getNameRes(). goTradeOrSelectAccount is now an extension on the router, so it becomes router.goTradeOrSelectAccount with the remaining three arguments in the same order. I could keep local wrapper functions that match the old shapes, but that would only hide the new API and leave two ways to do the same thing.

The chip views appear to expose setText rather than a writable text property. BenefitHeaderInformationView is being switched to setText for the same chips, so I'll call setText with the same values. A null account must still fall back to performance_view_label_all_real_accounts. PerformanceSummaryViewModel is becoming internal, and a public fragment whose type depends on it would expose it, so the fragment becomes internal too. That also matches the goal of not leaking the screen. Anything outside the module that references the fragment directly, such as navigation or DI modules, probably needs a look so it goes through the public API module instead. currentSelectedAccount is now a view model property derived from a NoTradingActivityException error status. It yields null in other states, and the helper has to handle that.

For tests, I'd check four things. The account chip shows the account's full title, or the all-real-accounts label when the account is null. The period chip shows the string for the selected TimePeriod. The no-activity button calls the router's helper with the current activity, the displayed account and the error's account. The view model's currentSelectedAccount is null unless the status is an error carrying NoTradingActivityException.